Customers can't add an account they hold at another bank from the My Accounts screens. The add-account screen is there, but its view model has no way to look up an IBAN's holder or to save the account. Wanted: after entering the IBAN, the customer sees who holds it, confirms, and the bank keeps it with their other banks' accounts.

The shared view model behind MyAccountsActivity's screens, AccountClosingViewModel, covers account closing, the agent-call video upload and the transaction PIN check, all through its load helper. The add-account fragment is being pointed at this view model, so it needs two flows here. One looks up an IBAN's brief, meaning holder and bank. The other adds the account once the customer confirms. I'm adding two calls that go through load, like the existing ones: fetchAccountBrief, which calls repository.getAccountBrief(iban, true), and addBankAccount, which calls repository.addBankAccount. The repository probably needs those methods added or checked. Their results go into EventLiveData rather than plain LiveData. That way a returning screen doesn't replay the holder dialog or the success step. Errors stay with load's existing handling.

The test should enter one digit short of the IBAN and check that submit stays disabled. Then it enters the full number, submits, and taps "got it" on the holder dialog. Finally it waits until the server lists an other-bank account, checks that it is the only one and that its sheba equals the IBAN, and waits until the follow-up dialog titled with the KYC string appears.